RecommendGoodsSubscriber no longer builds against the reworked RecommendInfo entity, which now exposes its first-login flag as a property rather than a method. The expired-member dialog must keep getting the same first-login value on both of its paths. The module also has to compile again.

This subscriber calls order.showExpiredMember from two places. One is the path with empty score strings that passes membership.discount. The other uses info.baseRaiseScoreS and "提升空间" and passes membership.minus. Both pass recommendInfo.isFirstLogin() as the first argument. RecommendInfo now probably declares isFirstLogin as a Kotlin Boolean property, the same way the new expiring subscriber reads expiringDays and giftDays. If so, the call syntax would try to invoke a Boolean and fail to compile.

The fix is to read it as a property at both sites. I won't add an isFirstLogin() method back onto RecommendInfo. It would probably clash with the property's JVM getter, and it would keep two ways to read one flag. The value passed is unchanged, so dialog behaviour should not move. Other callers of isFirstLogin() elsewhere in the project still need a look. A test should check that both paths forward the flag exactly as set.